Movie details only carry the runtime as display text such as "1h 30m". Anything that needs the length in minutes, for sorting, comparing or reformatting, has to re-parse that text itself. The details line also needs the movie's status from its information facts, and today it can only get them by casting the generic series info. Movie details should expose both directly.

Today `MovieDetails` passes the `SeriesInfo` straight through to `MediaDetails`, but not the runtime string, and keeps cast, crew, collection and certification as its own fields. The runtime stays as formatted text, and the info stays typed as the `SeriesInfo` interface, so the details line would have to downcast to `MovieInfo` before it can reach the new `status` field. That field is always `ShowStatus.UNKNOWN`, which the details line is meant to leave out. I would rather do that work once, in the constructor, and keep it out of every reader.

I'll add an int holding the runtime in whole minutes. It is computed by splitting the trimmed text on single spaces, adding 60 times the number for each part ending in "h" and the number itself for each part ending in "m". Null gives 0. So does empty text, because a lone empty part matches neither suffix, and extra spaces produce empty parts that are skipped the same way. Any other part is ignored. A part with a valid suffix but a non-numeric prefix would make `Integer.parseInt` throw, so the formatter that builds the text probably needs a look to confirm the shape it emits. I'll also add a `MovieInfo`-typed field, set by an `instanceof` check, which stays null when the info is absent or of another type. Tests should check "1h 30m" gives 90, "2h" gives 120, "45m" gives 45, and null gives 0. They should also check the status field is null for non-`MovieInfo` info and reports UNKNOWN otherwise.